The push-lite remote data source exposes its concrete implementation publicly and accepts nullable values where null makes no sense. `register` takes a nullable `pushToken`, `sendMessage` a nullable `content`, and `markPushAsReceived` a nullable `pnsName`, so callers can pass null and only find out at runtime. The contract should state plainly that these values are required, so the compiler rejects null. The implementation class should stay internal to the library, with only the interface and its result types visible to consumers.

Right now `LitePushRemoteDataSourceImpl` is a public class. `register`, `sendMessage` and `markPushAsReceived` declare `pushToken: String?`, `content: String?` and `pnsName: String?` in both the `LitePushRemoteDataSource` interface and the implementation. Registering without a token, sending a message with no content, or marking a push received without knowing its PNS makes no sense. The nullable types let those cases through, and the implementation then interpolates them into log lines and requests as "null". I want to tighten the types at the interface, which is the single source of truth, and make the implementation internal so consumers depend only on the interface. I am not adding runtime null checks. They would still compile on the caller side and move the failure later, while a non-null type moves it to the call site. `serverId` stays nullable because it legitimately selects a fallback server, and `getMessages` and `resetCounterSync` keep their nullable parameters.

Making the implementation internal has knock-on effects. `DeviceAddressResponse` appears in the public interface's return type, so it has to drop its `internal` modifier; otherwise the public interface would expose an internal type. Every caller of the three methods needs a look, since any that currently passes a nullable value will no longer compile and has to resolve or reject it first. The small `Result<T>` annotation in `ResultCall.onFailure` probably goes along with this to keep inference explicit. Tests should cover register, sendMessage and markPushAsReceived with valid non-null inputs hitting the expected endpoints. Test code that constructs the implementation has to live inside the module.